The currency exchange screen misbehaves in several ways. In locales that write decimals with a comma, typing an amount breaks, because the rounded amount cannot be read back as a number. When there is no exchange rate, editing the received amount checks the wrong field before clearing it. The countdown on the exchange confirmation dialog can also keep running after the dialog has been closed. I want amounts to round and display the same way whatever the device language is, the received field to be cleared correctly, and the countdown to stop however the confirmation closes.

In the amount text watchers of ExchangeFragment, the value is rounded to cents with String.format("%.2f", …) and then parsed back with Double.parseDouble. String.format uses the default locale, so on a German or French device 10.456 becomes "10,46". Double.parseDouble rejects that string and throws NumberFormatException, which probably crashes the watcher. Passing Locale.US to each of these String.format calls makes the rounding produce a period, which is what parseDouble accepts. The same applies to destAmountString, which is shown in mAmountReceived and presumably parsed again later. I could switch the parsing to a locale-aware NumberFormat instead, but that means reworking every read site. Fixing the format side is smaller and keeps one consistent representation. The catch is that the fields now always show a period. That seems acceptable, since the parsing already assumes it.

In the received-amount watcher, when mExchangeRate is null the code tests mAmountSent's length and then clears mAmountReceived. That is almost certainly a copy-paste slip from the sent-side watcher. The check should be on mAmountReceived itself, so the field is cleared only when it has text. If it stays as it is, it clears based on an unrelated field.

The confirmation dialog starts a countdown posted through mHandler with mCountdownTimerTask and tracked by expiry. The posted task is probably only removed on certain paths. If the dialog is dismissed some other way, such as back, an outside touch or a dismiss during the transfer, the task keeps rescheduling against a dead dialog. Rather than adding cleanup to every button, an OnDismissListener catches every way the dialog can close. It should remove the callbacks and reset expiry to -1. Calling it more than once is harmless. I still need to check whether anything reads expiry after dismissal and expects the old value. Tests should pin amount formatting under a comma-decimal default locale, clearing of the received field without a rate, and that no countdown callback remains after the dialog is dismissed.